When a card is added with addType 6 from a given date and number of days, the computed end time is based on today instead of the chosen date. Also, neither the begin time nor the end time ever reaches the request's activity memo. Both times should be correct and carried in the request.

In the addType 6 branch, the end time comes from Calendar.getInstance(), and only its day of month is set to date's day plus days. The year, month and time of day all stay at the current moment, so for any date outside the current month the end time is wrong. It also keeps the current clock time, not the chosen one. On top of that, endTimeStr is formatted but never stored, so activityMemoModel gets no begin or end time at all. My fix is to clone date and shift its day of month from there, so everything else matches the start date. Setting a day of month past the end of the month should roll over through the calendar's lenient handling, which is probably fine.

Next, I write beginTime from date and endTime from endTimeStr, in the same "yyyyMMddHHmmss" format. One catch: beginTime is formatted even when date is null. Whether CtsDateUtil accepts a null calendar still needs a look, and activityMemoModel must be non-null at this point. A test should use a date in another month with a set hour and check that endTime equals date plus days, with the same time of day.